The annotation base class in the cpdf package is still called Annotation2. That name is confusing for anyone reading or extending the code, since there is no other annotation base it could be distinguished from. Rename it to plain Annotation throughout, so subclasses, the page annotation lists, the date parsing helper and the view code all use a clear, single name. Behaviour must not change.

MarkupAnnotation extends Annotation2 and calls Annotation2.parsePdfDate when it reads the creation date from a PdfString. For an intentType of 4, it looks through context.pageAnnots for the current page, typed as Vector<Annotation2>, to find the annotation that replies to it. The class name is the only thing wrong here. The "2" suffix carries no meaning, so I want every reference to use Annotation instead. A pure rename keeps the logic untouched. I am not adding a subclass or an alias, because keeping both names would only spread the confusion.

Many files reference the type, so they all have to change together or the build breaks. AnnotManager's pageAnnots, emptyList, findMatch and getAnnots need updating, along with AnnotIterator's fields, RenderView's findAnnotationAt and its use of Annotation.create, and PDFLib's parsePdfDate call. Some references use the fully qualified com.fenvidor.android.pdf.cpdf.Annotation2, so a search on the simple name alone would miss them. I should also check whether any java.lang or Android annotation imports now clash with the new simple name. Existing tests for date parsing and annotation lookup should pass unchanged, and a successful compile is the main check.